The test that checks a failed login or registration keeps the user on the form runs two failed attempts, with codes 507 and 558, back to back on the same form. This makes it longer and harder to diagnose. It should check one failure cleanly, with the same assertions.

Right now `failedLoginOrRegisterStaysOnTheFormWithAMessage` opens the `SimpleLoginActivity` form. It then loops over 507 and 558. Each pass calls `loginPending()`, replies with the code, waits for the `TextLoginFailed` toast for that code, and asserts that `app.callState` is `CallState.OFFLINE`. The second pass depends on the form and the pending-login state being fully reset after the first failure. That is an implicit and probably fragile assumption, and the test is not really about it. What matters is that one failure shows the formatted message, leaves the call state offline, and does not finish the form or move on to `MainActivity`.

I'll drop the loop and run a single attempt with 507. The toast text is still built from `form.getString(R.string.TextLoginFailed, 507)`, so the message format is still pinned. The checks after the loop stay as they are: the form is not finishing and `openNext(MainActivity.class)` returns null. If a retry after a failure needs coverage, it would probably belong in its own test that states that intent. No production code needs to change.